When the thumbnails screen is resumed, the ad banner is made visible whenever there is a data connection, even if no ad has ever loaded. Users then see an empty ad slot. The banner should only reappear on resume once an ad has actually arrived.

Right now ThumbsActivity creates a GoogleAdListener inline and hands it to _adView. In onResume it sets the view to VISIBLE whenever checkDataConnection() returns true. The listener already makes the view visible in onAdLoaded, so onResume is the only path that can show a banner with nothing in it. That happens when the connection is up but the request failed or has not come back yet. I keep a reference to the listener in a field and have it record, as _adLoaded, that an ad has arrived. onResume then requires both that flag and a connection. This keeps the decision with the listener, which is the thing that knows about loads. Re-querying the AdView would be the alternative.

PagerActivity has the same onResume pattern, so it gets the same treatment. The listener sets the flag in onAdLoaded and never clears it. A banner that loaded once may therefore show again after a resume without a fresh ad; that still needs a look. A test should resume the activity without any ad having loaded and check that the banner stays hidden.